The callback dispatcher still uses the unclear `c.OnBackPressedCallback` and `ep.Intrinsics` types. Its null checks are spelled `Intrinsics.f(...)`, so a reader cannot tell what the call does without opening `ep`. The same pattern appears in many classes.

I want these references to use the standard AndroidX back-press callback and the standard Kotlin runtime null-check helper, with their descriptive method names. Behaviour must stay exactly as it is. This matters because these classes need to be readable and should build against the real library types, not against aliases that hide what each call does.

Today `CallbackDispatcher` implements `Function1` and switches on a case number. Each branch casts `value` and `target` to the type it expects: a `RewardItem`, an `OnBackPressedCallback`, a `View`, or one of the dialog fragments. Each branch then calls `Intrinsics.f(x, "name")` before doing its work. The label strings are things like "it" and "$this$addCallback". From that pairing, `f` is clearly a parameter null check that reports the parameter name. The branches themselves are straightforward:

- the reward case sets the shared `BooleanRef` to true;
- the back-press case on `AdsBaseActivity` calls `showBackwardInterstitial`;
- the dialog cases dismiss or start `SubscriptionActivity`;
- the `IntroductionActivity` case steps the view pager back.

The problem is readability and linkage, not logic. `ep.Intrinsics` and `c.OnBackPressedCallback` are unclear names, and a single-letter method gives no hint of its contract. The back-press callback is handed to the activity's back dispatcher, so it should be the `androidx.activity` type the framework expects. The null check has a well-known home in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and that is what the arguments already describe.

I could add a small local helper with a descriptive name that delegates to `ep.Intrinsics.f`. That only adds another layer on top of the unclear one. Pointing straight at the runtime class is simpler, and it matches what every other Kotlin-facing class expects. In the same spirit, `Intrinsics.a` in `GateKeeper.equals` becomes `areEqual`. That is the null-tolerant equality helper, which its use for comparing the `name` fields implies.

The details I must keep identical:

- **Label strings:** every one stays unchanged, so any exception message names the same parameter.
- **Argument order:** value first, name second.
- **Casts:** they still happen before the check. The `(View) value` cast inside the call stays where it is.

I still need to confirm one thing before relying on it. Does `ep.Intrinsics.f` throw the same kind of exception, with the same message, as `checkNotNullParameter`? If it differs, the change alters behaviour. The comment in `NativeAdCallback` ("Throws if the ad is null") suggests the same throw-on-null contract. I also need to check that the activities registering these back callbacks with `addCallback` pass and expect the `androidx.activity` type. Otherwise the casts to `OnBackPressedCallback` here would fail at runtime.

The same rewrite has to happen across the other classes using these aliases: `LambdaHandler`, `GateKeeper`, `NativeAdCallback`, `ViewPagerAttachable`, `RewardedAdLoadCallback`, and probably more. `LambdaHandler` still imports `ep.TypeReference`, so the `ep` package is not going away entirely. I swap only the `Intrinsics` and `OnBackPressedCallback` imports there. The other short-named imports in this class, such as `dp.Function1` and `po.Unit`, stay as they are for now.

Tests should pin down three things:

1. Each dispatcher case given a null value throws with the same parameter name as before.
2. The reward case sets the flag to true and never resets it.
3. The back-press case calls `showBackwardInterstitial` when a real `androidx.activity.OnBackPressedCallback` is passed.

For `GateKeeper`, equality should still require both `name` and `value` to match.